Copying an MT558 sequence A2a reason block with its copy constructor, or with clone() which goes through it, loses the 16R, 24B reason, 70D narrative and 16S fields. The nested 16R and 16S wrapper types lose their values too. A clone should carry the same data as the original, with shallow sharing of children being acceptable.

Today the copy constructor of MT558SequenceA2aReason only calls super(clone). The same holds for the nested Field16aType and Field16aType1. None of them copy their own declared fields, so field16R, field24BReason, field70DNarrative and field16S come out null, and so do r and s. cloneDeep probably rebuilds the children from the original afterwards, but a plain copy built through the constructor ends up empty. The fix is for each constructor to assign its own fields by reference. This matches the intended contract: a shallow copy shares the children, and cloneDeep then replaces them with deep copies. The same pattern is going into the sibling MT530, MT380 and MT558 sequence classes.

These fields should be shared rather than copied here. Deep copying them in the constructor would duplicate what cloneDeep is meant to do. Null fields copy across as null. I still need to confirm that cloneDeep in this class overwrites every one of these fields. Otherwise a deep copy would keep children shared with the source. A test should check two things. First, a copy made through the constructor keeps all four child references and the r and s values. Second, the children of a cloneDeep result are distinct objects from the source's children.